Parsing a device capability response depends on native library methods that aren't available, so any call to read the device's pdrID or to check whether the device lists a given service fails. Both should work in plain Java, so capability handling runs without the native library.

Today CLSSCapabilityResponseDevice declares WrapperCLSSParseCapabilityResponseDevice and WrapperCLSSParseCapabilityResponseDeviceHasService as native. Without the library behind them, calling either fails, and the print, configuration and status response classes have the same dependency. I am moving all of them onto one shared XML reader, CLSSXml, so that every response class reads the same document format. Parsing by hand in each class would let the classes drift apart.

The device parse stores the pdrID text and returns 0. The service check reads the SERVICE integer list and returns 1 on a match, else 0. A missing list also gives 0, not an error. Both methods now declare CLSS_Exception, since a malformed document should surface as an error and not as a silent 0. That means callers probably need a look to handle or pass on the exception. Tests should cover a listed service, an unlisted one, a document with no service list, and the pdrID being read.